Several ad wrapper classes carry misspelled or oddly prefixed names: the full-screen setter named setmFullScreenVideoAd, parameters like oritentationType and vieWidth, and locals like hight. They make the code harder to read and search. Rename them to plain, correctly spelled names without changing behaviour.

In FullScreenData the constructor takes a parameter spelled oritentationType and stores it in mOrientationType. The public setter is called setmFullScreenVideoAd, which leaks the field's m prefix into the method name. The setter stores the KsFullScreenVideoAd and registers the interaction listener on it, and it must keep doing exactly that. I'll rename the parameter to orientationType and the setter to setFullScreenVideoAd. The parameter rename is local. The setter rename is not, because PluginFullScreen calls it when a load returns at least one ad, so that call site has to move in the same step or the build breaks. I should search for any other callers too.

The same cleanup applies to the native classes: vieWidth becomes viewWidth in NativeData and NativeTempData, hight becomes height in PluginTempNative, plus clearer local and list names. Nothing here should change what runs. The getter expSold.getVieWidth() belongs to another type, so I'll leave it as it is. A test only needs to confirm that everything compiles and that setting the ad still attaches the listener.